The consistency expand page has a second mode, for photos still listed in the library whose files were deleted by another app. No test covers what happens when the user selects rows there and taps the delete button. That action removes library records, so a regression could silently delete rows without asking, or fail to delete them after the user agrees. I want an automated check for the expected flow: the user is asked to confirm first, nothing is removed before they answer, and after they confirm the chosen rows are gone and the page closes.

The existing test in this class covers the other list type. It reloads the list, waits until the page finishes because the list is empty, and checks that the media's syncState is back to UploadState.STATE_WAITING. The page opened with the extra "type" set to ConsistencyExpandActivity.TYPE_LOCAL has no test. In that mode the same ignore_btn apparently acts as a delete. Because only this test class changes, the production behaviour probably already works, and my job is to pin it down rather than fix it.

I set up the state the same way as the neighbouring test. I log in, get the "session_lib_model" LibModel from the ServiceLocator, and insert one LocalMedia whose path, "/nowhere/gone.jpg", points at no real file. That stands for a photo removed elsewhere. I record its id in added so the shared cleanup removes it. Then I start the activity with TYPE_LOCAL and wait on the title instead of sleeping, because loading runs in the background. The title should equal recommendations_card_deleteMediaDeletedInOtherApp_title formatted with 1, which confirms the page found exactly my row.

The most important check is the order of events. After select_all_btn and ignore_btn, I idle the main looper and assert the record still exists. That catches any regression that deletes before the user confirms. To answer, I take ShadowDialog.getLatestDialog and cast it to MaterialDialog. If the page ever stops using MaterialDialog here, the cast fails loudly, which is acceptable. I then click its DialogAction.POSITIVE button rather than calling a callback directly, so the real button path runs. Asserting that a dialog is the latest shown, and not some earlier one, is worth a glance if other dialogs can appear during setup.

After confirming, the deletion and reload happen off the main thread. I reuse the bounded waitFor helper to wait on page::isFinishing, then assert that queryLocalMediaById returns null. The test needs assertNotNull, assertNull, the dialog classes and ShadowDialog imported. I am not testing the cancel path for now, though it would be a natural follow-up.